When several audio downloads run through CacheAudioService, one success marks them all as successful. After any download succeeds, later failures go unreported and later finishes are treated as successes. Each download should report its own outcome, so failed caches are noticed.

Right now `downloadSucceeded` is a single field on the service. Every download started through `x.d().a(params, new Callback.ProgressCallback() {...})` reads and writes that same flag. Once one download sets it to true, nothing I can see resets it. From then on every later finish counts as success and later failures stay silent. The cause is per-download state kept in shared service state.

The smallest fix is to declare a `downloadSucceeded` field inside the anonymous ProgressCallback, starting at false. Each download's callbacks then read and write their own copy, and it shadows the service field. I still need to confirm that the callback methods use the unqualified name, so they pick up the inner one. The service field stays in place but loses its role, and I'll reword its comment to say so. A test should start two downloads, have the first succeed and the second fail, and check that the second is reported as a failure.